The block-page launch bundle used by the settings screen's authorization-manager, value-added-services and personal-info entries has an unclear class name with single-letter setters, so calls like `new xn0().p("").l("third_sdk_list")` do not say what they configure. Every caller should read clearly, showing which value is the message URL and which is the source tag, with no change in what gets launched.

Today the three click handlers in `SettingViewModel`, `onAuthManagerClick`, `onValueAddClick` and `onUpdateClick`, each build an `xn0`, call `p("")` and then `l(...)` with a source tag ("third_share_message_list", "third_sdk_list", "personal_info_list"), and hand it to `launcher().target(...).launch()`. From the other callers I can infer what the methods do: `p` takes the page URL and `l` takes the "from" tag. In `PhoneLimitUtils`, `p` receives `urlStr` and `l` receives "". I am giving the type a descriptive name, `BlockPageBundle`, with `setMessageUrl`, `setFrom`, and `setCurrentPageChild` in place of `c`. That is better than adding comments at each call site, because the unclear name would still leak into every file that uses it.

The rename has to land in every user at once, or the build breaks. That means the imports and calls in this file, and also `PhoneLimitUtils`, the about screen, the password-free pay screen, `DetailsPresenter`, `PresentCardFragment`, the local custom-service model and `BookingHelper`. Other places probably still need a search for `xn0`. Arguments have to stay exactly as they are, including the empty message URL these settings entries pass. A test should pin down that each settings click still launches a bundle with an empty message URL and the matching from tag.